The helper class for the PIN flow does not compile. Its two bridge methods declare their composer parameter as `runtime.Composer`, which is not a resolvable type. The class should build and forward calls to the app-lock card and PIN step composables.

`PinFlowHelper` has two static bridges. `resetPinStore` calls `AppLockCardKt.AppLockCard` with a store, a composer and 0. `pinStepContent` forwards the step, PIN length, error, busy flag, lockout time and callbacks to `AppLockCardKt.PinStepContent`. Both declare their composer as `runtime.Composer`, a partial package name that javac cannot resolve unless a top-level `runtime` package exists, which is unlikely. The generated Compose functions probably take an `androidx.compose.runtime.Composer`, so the parameters need that type for the class to compile and the calls to match.

I could add an import and write plain `Composer`, but I'd rather fully qualify the type at both parameter sites. That keeps the fix local and avoids checking the import block for a clash with another `Composer`. Nothing else in the method bodies needs to change. Both methods still pass 0 rather than the `changed` argument, and I'm leaving that as it is. The test that matters is that the module compiles, and that calling each bridge from a composition reaches the matching composable.